The frame layer code is full of redundant casts. Every read of the template's layout size is written as a cast to TemplateSize before calling getWidth or getHeight. The alignment is cast to AlignmentSpec, and its horizontal alignment is cast to HorizontalAlign. This makes the sizing and alignment code hard to read, and the one-letter local name mA hides what it holds. I want these reads to go through the fields' declared types directly, with a clearer local name. Rendering behaviour must stay exactly the same, including the int truncation of the layout size.

The frame layer sizes its output from the template layout. It gets the layer bitmap from GlideBitmapPool and, in both the frame branch and the drawable-resource branch, stretches the frame with Bitmap.createScaledBitmap to the layout width and height with filtering off. Each time it casts template.layout.size to TemplateSize and then casts the float-ish result to int. Further down it casts template.layout.alignment to AlignmentSpec and stores it as mA. It also casts mA.horizontalAlign to HorizontalAlign, yet reads the vertical alignment through getVerticalAlign() with no cast.

That mix suggests the fields are now, or are about to be, declared with their concrete types. Once that holds, the casts do nothing. The vertical alignment read already works without one. So I drop the TemplateSize casts and the AlignmentSpec and HorizontalAlign casts, rename mA to alignment, and remove the now-unused TemplateSize import.

I keep the (int) casts on getWidth and getHeight. The comment says the int casts drop any fractional part, and that truncation is the behaviour I must preserve. I don't add rounding or a helper that caches the size. That would be a behavioural or structural change beyond a cleanup, though caching width and height in locals would be harmless.

Everything depends on the declared types. I need to confirm that the layout class types size as TemplateSize, or something exposing getWidth and getHeight. I also need alignment typed as AlignmentSpec and horizontalAlign typed as HorizontalAlign, otherwise this won't compile. If those declarations are still Object or a supertype, they probably need updating in the model classes. Any other layers using the same cast pattern should probably get the same cleanup.

Tests can stay behavioural. For a template with a fractional layout size, the layer bitmap and scaled frame dimensions should equal the truncated values. The chosen horizontal and vertical alignment should still produce the same dstX and dstY as before.